The blocked-number drag selection depends on app-local wrappers for haptics, list state and gesture handling. Starting a selection fires feedback by casting the listener to a custom performer and passing a bare code. The feature should use the standard Compose haptic and list APIs directly.

Today BlockedNumberSetter receives a listener typed as an IndicationSource. When a new drag lands on a number that is not already in blockedSet, it casts the listener to IndicationPerformer and calls perform(0). Then it sets both refs to that number. That cast and the magic 0 are fragile. I want the listener to be Compose's HapticFeedback itself, called with performHapticFeedback(HapticFeedbackType.LongPress). I keep the existing names as import aliases (ThemedAppIconHolder for LazyListState, IndicationSource for HapticFeedback) so the constructor and call sites keep their shape.

The guard stays the same: a null number, or one already in the set, starts no selection, changes neither ref and plays no feedback. The other classes move with this one. BlockedNumberCollector should call detectDragGesturesAfterLongPress. BlockedNumberSelector should read layoutInfo.viewportSize instead of unpacking sizes. DragStopHandler handles end and cancel. A test should check that a new number triggers exactly one LongPress and sets both refs, and that a number already in the set does neither.